The day entries in the calendar data model now expose their day of the month through an accessor instead of a plain field. The month view and the patients list both read that field directly, so they fall out of step. Each day cell must still show its booked/total slot count and its matched hospitals, and month lists must still sort by day.

In the month view, each entry's day is turned into a grid index as day plus currentMonthStartDay minus one. Leading filler cells take indices 0 until currentMonthStartDay, so with a Wednesday start (3), day 1 lands at index 3. The cell's noAppointment gets totalCount and totalSlots joined by a slash, and its hospitals get matchedHospitalist. These reads use the bare day property. Since the model now offers getDay(), probably because the raw value is stored or derived differently, I switch both reads to that accessor and leave the index arithmetic alone. The existing note still holds: a day outside 1..daysInMonth throws IndexOutOfBoundsException. I don't add a guard here, so that behaviour stays as it is.

The same move is needed in CalendarPatientsListFragment, where sortCalendarMonthList sorts by day. That file also changes addedDataList to return a MutableList. I should search the project for any other direct day reads. A test should check that day 1 with a Wednesday start fills index 3 with the right count string and hospitals, and that month lists sort by day ascending.